Changes made in the sheet view cannot be taken back. Committing typed text or clearing a cell with Delete overwrites the value, and Ctrl+Z and Ctrl+Y do nothing. Right-clicking a cell offers no menu, so rows and columns cannot be inserted or deleted there, and invalid-data circles cannot be shown or cleared from the view. The view also ignores change notices sent by its window. Every cell edit and row or column change in the view should be undoable and redoable like other document edits, and right-click should offer these actions on the clicked cell.

Today `CellEditor` writes straight to the sheet. On commit it calls `sheet.setCellValue(editRow, editColumn, value)` and then `FormulaEvaluator.refresh(sheet)`. Delete calls `setCellValue(row, col, null)`. Neither leaves a trace anywhere, so there is nothing for an undo command to act on. The mouse handler only moves the cursor, and the key handler has no case for Ctrl+Z or Ctrl+Y. The class is a plain `JComponent`, so the window cannot reach it as a sheet view and tell it to repaint.

The sheet already has an undoable path. `DocPage.editCell` takes a `CellSnapshot` of the cell, stores the value, takes the after state and returns an `UndoEdit`. `ApplicationHost.recordEdit` hands such an edit to the book's recorder, and `undo(steps)` and `redo(steps)` on the host now go to that recorder. So at commit I call `host.recordEdit(sheet.editCell(...), text)`, with the typed text as the step name. For Delete I record `editCell(row, col, null)` with a null name. I could keep a private undo stack inside the view, but then steps would live apart from the window's history in `EditController`, which names each step after the document. Going through the host keeps one history per window. When no recorder is attached, `host.undo` returns false and the key press quietly does nothing, which is fine.

For the shortcuts I check `isControlDown()` with VK_Z and VK_Y after the key switch and before the Alt+Down drop-down check. The switch only returns for the keys it handles, so Ctrl+Z and Ctrl+Y fall through to these checks. I still need to confirm that undoing a step repaints the view and refreshes formulas. Commit calls `FormulaEvaluator.refresh` itself, but the undo path does not. Implementing `SheetView.update(kind, data)` as a repaint is probably how the window reaches the view after an undo, but that needs a look.

The right-click menu goes in the existing mouse listener, after `moveCursor`. That way the cursor lands on the clicked cell first, and insert or delete acts on that row or column. I test `isPopupTrigger()` or `SwingUtilities.isRightMouseButton(e)`, because the trigger flag differs between platforms. The four row and column items each wrap a `Supplier<UndoEdit>` around `insertRows`, `deleteRows`, `insertColumns` or `deleteColumns`. A small helper records the returned edit under the item's label, skips recording when the edit is null, and repaints. The two invalid-data items call `DataValidator.updateInvalidCells` with true or false for marking. They are not recorded as edits, since they change marks, not data.

Elsewhere, `EditController` now implements `ApplicationHost.EditRecorder` with `attach`. Whatever opens a book in a window has to call `attach` so a recorder exists. Otherwise the new paths simply do nothing. The new `SheetPane(ApplicationHost)` constructor and its `query` ids let the frame find the view, which is what makes `update` reachable.

A test should commit a value, press Ctrl+Z and see the old value again, then press Ctrl+Y and see the new one. Delete followed by undo should bring the value back. A right-click on a cell should move the cursor there, and "插入行" should insert at that row and be undoable. A menu action that returns a null edit must not add a step. With no recorder attached, undo must leave the sheet unchanged and throw nothing.